ChatScreenUi, the class that renders the main chat screen, also serves as a grab bag of small shared helpers. Toolbar icons, app icons, message headers and attachment chips all live there, so the input bar, bubble headers and dialogs have to reach into the screen class for basic pieces. That couples unrelated views to the chat screen and makes it hard to see what the screen class itself does. The screen class should hold only screen composition. The shared icon helpers and the shared message-related views should move to homes that fit them, and every caller should be updated so rendering stays the same.

Right now ChatScreenUi keeps a static ICONS cache of ComposableBlock instances keyed by ToolbarContent kind, built lazily under a lock. It also has appIcon, which wraps IconViews.icon with an IconProvider, plus messageHeader and attachmentRow. InputBar calls ChatScreenUi.attachmentRow for pending attachments, ChatScreenUi.appIcon for the Attach, Prefill and Stop buttons, and ChatScreenUi.icon(14) for the send button. BubbleHeader and Dialogs likewise call ChatScreenUi.icon. None of these has anything to do with composing the chat screen.

The icon helpers are generic widget plumbing, so I am moving them into ScreenKit next to row, column, text and action. The message header and attachment chips, together with Dialogs' itemList and errorList, go into a new MessageViews holder for message-shaped views. I considered putting everything into ScreenKit, but that would blur ScreenKit into another catch-all. I also considered leaving thin forwarding methods on ChatScreenUi, which would keep the coupling I want gone. The bodies move unchanged. The icon cache must keep its synchronized lazy creation and its 0x70000 + kind group keys, so that composition identity does not shift.

InputBar only needs its call sites retargeted: attachmentRow to MessageViews, and appIcon and icon to ScreenKit. The kind numbers, descriptions and flag arguments stay identical. BubbleHeader's previous and next buttons and Dialogs' callers need the same treatment, and any other reference to the old ChatScreenUi helpers probably still needs a sweep. A test should check that ScreenKit.icon returns the same block for repeated calls with a given kind. It should also check that the input bar still shows the attachment row only when pending files are present and the linked files are listed, and that the send button's enabled state still follows canSend.